When a FastListView is configured with a refresh interval, a request made soon after a successful load within that interval is apparently swallowed: no loading state appears and the listener is never asked for the first page again. Any explicit request should show loading and reload page one, so users can still refresh on demand.

The config exposes an interval, and I suspect onRequest compares the time since the last successful handleData against it and returns early when the gap is shorter. That throttle may make sense for automatic refreshes, but it turns an explicit request into a silent no-op: the load listener is never called and the list shows nothing. The fix I have in mind is to let onRequest always go through to a first-page load and keep any interval check, if it is still needed, on the automatic path. Simply lowering or ignoring interval in the config would hide the symptom rather than restore the expected behaviour. I still need to confirm where the interval check lives in FastListView before changing it.

The test should build a real activity under Robolectric, set interval to 60_000, and record the pages passed to setOnLoadDataListener. It calls onRequest, feeds ten items through handleData with a total of 10, then calls onRequest again at once. It asserts the recorded pages are exactly 1 and 1, which proves the second request is not dropped. The test asserts only the pages. Whether the second request also shows the loading state still needs a look.